Several client tests each carry their own copy of the close-the-workfile-unsaved routine, answering "No" to the save question. Some call the close directly, not on the event thread as the menu does, so a table may be painted without its model. The close should behave one way everywhere.

In StartAndFileTest the start-screen test calls ClientFixture.start(), publishes the status mask and, if isFileOpened, answers "No" while calling MainController.incomingFileClose directly. ViewJobsTest and ProjectTaskEffortJobsTest repeat this in their @AfterEach hooks, and ClientFixture.openNewWorkfile does it inline too. Only ProjectTaskEffortJobsTest's private _close runs the close through SwingUtilities.invokeAndWait. The others close from the test thread, where views can repaint mid-close.

I'll move that logic into ClientFixture as a public closeWorkfile that starts the controller, checks the mask and closes on the event thread. openNewWorkfile will use it, and every copy will go. Here the test calls closeWorkfile and then gets the controller from MainController.getInstance(), since the fixture has already started it. invokeAndWait throws InvocationTargetException, so the callers must declare throws Exception. A test needs to pin down that the start screen still shows with no workfile open, including when an earlier test left one open.